The yes/no dialog binding is still referred to by the old name YesNoDialogBindingBase. Other dialog bindings are named after their layouts, and this one should follow the same layout-derived naming. Every dialog that uses the yes/no buttons has to keep compiling and behaving the same after the rename.

DeleteLayerCallbacks.setupViews pulls dialog.binding.headerLayout out as a YesNoDialogBindingBase. It hides nativeAdTemplateView and wires noButton and yesButton to WallpaperDetailActionListener. The binding class is being renamed to DialogYesNoBinding to match the dialog_yes_no layout. The enclosing binding's headerLayout field is now typed with the new name, so this file needs the new import and the new local type. Nothing else changes: the fields it touches keep their names, and the listeners and visibility stay as they are.

I could use var or go through the parent binding without the local, but a plain type swap keeps this file consistent with the sibling callbacks. Those are ReplaceSkinAction, EditorCallbacks, the reset, tutorial and exit dialogs, and CallbackDispatcher, and all of them get the same substitution. I should search the project for any remaining YesNoDialogBindingBase references. A build check is the main test. Beyond that, showing the delete-layer dialog should still hide the ad and respond to both buttons.